If the system destroys and recreates the add-photo screen while the camera app is open, which happens often on low-memory devices or after a configuration change, the captured photo is lost when the user comes back. The screen no longer knows which file the camera wrote to and treats the capture as failed. The camera result should be handled normally after such a recreation.

Right now `mCameraFile` is assigned only in `createUriForCameraIntent`, right before the camera intent goes out with a FileProvider URI for that file. When the camera result comes back, the handler builds `new File(mCameraFile.getAbsolutePath())` to check the file size. If the activity was killed and recreated while the camera was in front, the field is null at that point. The call throws, and the existing comment admits that the catch block is what ends up handling it. The camera has probably written the image to the file by then, but the activity has lost the path, so the photo is dropped.

The fix I want is to keep the path across recreation with the standard instance-state mechanism. I'll override `onSaveInstanceState` and put the absolute path in under a string key when the field is non-null. In `onCreate`, right after `super.onCreate`, I'll rebuild the `File` when the bundle holds that key. That way it is restored before anything else in setup runs. I'll store a String rather than the `File` because a path is enough and avoids relying on serialization. A null check on save and a null check on the key on restore cover a fresh launch and the case where the camera was never opened. The stale comment in the result handler needs updating. `mAppState.PhotoUri` comes from app state and probably survives on its own; that still needs a look. A test should start the camera, force activity recreation, return a result, and check that the size check sees the real file rather than falling into the catch path.